The class-creation test, which goes through the home add button, checks only that a blank name is refused and that a name plus two picked friends creates the class with the right owner and members. The cover image is never exercised, even though users can pick one from the system album on the create screen. A broken cover step (album result ignored, image not compressed or not uploaded) would go unnoticed. The test should also pick a cover from the album and confirm that the published class carries an uploaded, non-empty icon.

Today CreateTest extends AppTest. It logs in, creates two friends, refuses a blank name, and picks the two friends through the contact activity until the member label reads "2 人". It then sets the name "花园小组", publishes, and checks the SuccessActivity start, the owner, the member set and the classId handed to the follow activity. Nothing touches classCreateClassCoverAdd or the view model's iconPath, so the cover path has no coverage.

To drive the album, I want the base class that already knows how to answer a system album pick. I believe that is UserPages, because it probably offers albumAnswers(activity, name, bytes). So I switch the superclass from AppTest and drop that import. That assumes UserPages still offers logIn, tap, waitUntil, server and followStart, and I need to confirm that. Picking the image probably goes through a storage permission check and writes under external files. So before tapping the cover button I grant READ and WRITE external storage on the shadow application, and I mark app.getExternalFilesDir(null) as MEDIA_MOUNTED through ShadowEnvironment. Without those steps the pick would likely stall on a permission request or fail to write.

For the picture I encode a tiny 4×4 ARGB_8888 bitmap as PNG into a ByteArrayOutputStream. That gives the album answer real image bytes the compressor can decode, and I don't need a fixture file. After answering I wait until create.viewModel.iconPath is non-null, so the publish step doesn't race the compression.

After publish, the key assertion is that group.icon points at a stored object. I take the part after the last "/" and ask server.store().`object`(…) for it, then assert that the bytes are non-null and non-empty. That pins down both that the upload happened and that the group references it. I leave the existing owner, member and classId checks as they are. I also rename the test method and update its doc comment to mention the cover.